UI tests in different feature areas (growth, weekly, clubs) each carry their own copy of the same Robolectric helpers for launching screens, reading text, clicking, using menus, picking options, and reading the action-bar title. The copies drift apart and get redefined privately inside individual tests. We want a single shared set of screen helpers that every UI test uses, so fixes happen in one place.

BehaviorTest currently static-imports launch, click, item, text, texts, extras, idle and started from a growth-specific Ui class. It also defines its own private title helper that returns getSupportActionBar().getTitle().toString() on an AppCompatActivity. That helper has no null check. WeeklyTest has a separate copy that returns an empty string when the title is null, and it has its own menu helper too. ThemeScreensTest carries private pick and find methods. Keeping a helper class per package has led to these near-duplicates that behave a little differently.

I am adding one Screens class under the shared ui package that holds all of these, title included. BehaviorTest then only needs to point its static imports there, add an import for title, and drop its private title. The other tests change their imports the same way and lose their local copies. I am choosing one shared class over re-exporting from each package so there is a single definition to maintain. Two behaviours need a close look. Once title is shared, BehaviorTest will get whatever null handling the shared version has. And the shared click helpers wait for server replies, which can change timing for assertions that ran right after idle. Existing BehaviorTest assertions should still pass unchanged, which confirms the shared helpers match what the tests expect.